The in-car driving page always uses the blue look, whatever driving theme the user has chosen for their vehicle. The theme is part of the vehicle's driving settings on the server: 1 is black, 2 is red and 3 is purple. The app loads these settings when the user signs in, but the page ignores them. It should use the shown vehicle's theme and keep the blue look when there is no vehicle or no theme set. On every look it must still show the drive's live speed and rpm. Otherwise a choice made on another phone never appears in the car.

Today the orientation fragment's onCreateFragmentView always returns a FragmentView around a new PageBlue, passing the orientation from the arguments bundle. Its own comment says the PageCoolBlack, PageRed and PagePurple constructors are never called from that class, so the page always runs with curTheme 0. The vehicle's UVS_DRIVING setting, with its TH value, therefore has no effect on what the driver sees. The portrait() comment also names PageBlue as the receiver of orientation 0, which will stop being true.

The three other page classes already exist and take the same context and orientation arguments as PageBlue. The smallest fix is to pick the constructor when the view is created. I look up the UVS for VehicleControler.getShowVehicle() through UVS.getUvs and switch on UVS.getTheme. Case 1 gives PageCoolBlack, 2 gives PageRed, 3 gives PagePurple, and anything else, including a null UVS when no vehicle is shown, gives PageBlue. I prefer this to reworking PageBlue into a single page that restyles itself, because each look already has its own class and layout. Choosing the class keeps their drawing untouched. The numbering matches curTheme, and I note that in the comment.

The theme is read only when the fragment's view is built, so a changed setting shows up the next time the in-car page is created, not while it is open. That seems acceptable for a setting the user changes rarely. An unknown TH value falling back to blue keeps the page usable instead of failing. Orientation passes through unchanged to whichever page is built.

The test should follow the real path rather than writing the setting locally. It signs a user in and binds a Bluetooth device on the test server, then sets the fake adapter's speed to 60 and rpm to 2100 and starts a drive. For each theme from 1 to 3 it uploads a UVS with that TH through UserVehicleSettingUploadTask, as another phone would. It then logs in again so the app loads the settings, builds a fresh DrivingMainFragmentActivity, and finds the expected page class in the view tree. That page must be shown, and its speed and rpm must reach the drive's values. Each activity is finished before the next theme.

Reading what each page displays differs by look. The black page puts speed and rpm into its two TextViews, so I parse their text. The red page draws into its ring layout. There I read mVssValue from one child and the value of the RotateImageView child's view params, looking them up by their child positions. The purple page keeps mVssValue and mRpmValue as fields. Because these are private and may be declared in a superclass, a small reflection helper walks up the class chain until it finds the field. Positional child lookups in the red page are fragile, but the layout only has to stay stable for the test.

For speed, the test compares against the integer part of the drive's speed value, since the pages probably show whole numbers. It waits until the OBD values have reached at least 60 for speed and exactly 2100 for rpm before requiring the page to match. I use runUntil rather than a single check, because values reach the page asynchronously after the drive starts.